When several attachments are sent in quick succession, two sent in the same millisecond get the same id. The chat can then confuse them, so one may be mixed up with or replace the other. Each attachment should be tracked on its own, however fast they are sent.

Right now the fragment builds a local ChatItemResponse, sets its id to System.currentTimeMillis() as a string, and passes that same id as the last argument of mChatPresenter's sendChatAttachment. The comment next to it already admits the flaw: two attachments in the same millisecond share an id. Whatever uses that argument downstream, probably to match the upload result back to the local item, can then pick the wrong entry.

I could make the local id unique here with a counter or UUID. But the root problem is the fragment choosing the id for the send path at all. So I pass an empty string instead. sendChatAttachment probably reads an empty value as "assign your own identifier", and I still need to check how sendChatAttachment and its callers treat "" so nothing keys on it by accident. The local item keeps its timestamp id, so I still need to check anything that reads localChatItemResponse.id. I'll trim the comment so it no longer says the id is passed on. The IllegalStateException fallback to getProcessedImageUri stays as it is.

A test should send two attachments in the same millisecond and check that both appear and resolve separately, with neither overwriting the other.